The ImageDataSource methods that return CT statistics for oval and rectangle regions are named mapToScreen and mapToImage, and their parameter names suggest coordinate conversion. Callers are misled about what these methods do and what order their arguments take. Names and parameters should say what the methods actually return.

In MeasureUtils, the oval measurement calls imageDataSource.mapToScreen and the rectangle measurement calls mapToImage. Each passes (int) widthS, (int) heightS, (int) startXS, (int) startYS and turns the first three floats into an AverageCtValue. DicomDecoder forwards these calls straight to dcmNative.getOvalCtValues and getRectangleCtValues. The interface names the parameters imageX/imageY/ovalWidth/ovalHeight or screenX/screenY/rectWidth/rectHeight. So the call sites pass width and height first, while the declarations claim a position comes first. The Javadoc even has to warn that the result is "not screen coordinates". Nothing is actually mapped between screen and image.

I'm renaming the methods to ovalCtValues and rectangleCtValues with parameters (width, height, left, top). That order matches what MeasureUtils already passes, so behaviour and argument order stay the same. The alternative is to reorder the call arguments to fit the old parameter names. That would change what reaches the native layer, and I'd need to check the native signatures first. Every implementer has to follow: DicomDecoder, the anonymous source in AnnotationPainterTest, and probably other implementations. The comment in MeasureUtils needs the new names. The early return for sizes under 3 is unchanged. A test should pin down that the oval and rectangle paths reach the right native call with arguments in the same order as before.